The bulletin test in InformationTest is flaky. It clicks the "news today" strip on the recommend list and then expects the opened page's title to start with "每日快报(1/5)". The strip rotates every 3 seconds, so the item being shown, and therefore the index, varies. The test should check the title against whichever item was actually opened.

Right now the test clicks R.id.news_today in the BulletinList row, opens BulletionTodayActivity, runs AppHost for 500 ms and then asserts that the title starts with the fixed text "每日快报(1/5)". The row's strip turns every 3 s, so depending on how much simulated time has passed before the click, it can be showing a later bulletin. The activity then opens at that position and the hard-coded "1" breaks the test.

Pinning the strip to the first item, or resetting the clock before the click, would take test-only hooks. I'd rather read the "index" int extra from the activity's intent, since that is probably what the row passes when it launches, and expect "(" + (index + 1) + "/5)". That also ties the title to the item that was clicked. The -1 default would give "(0/5)" and fail, which is good if the extra goes missing. The total of 5 stays fixed. The loading-visibility and play-drawable checks that come next stay as they are.